The PagerAdapter overrides in the gallery picture adapter use meaningless parameter names such as arg0 and arg1, which makes the code hard to read and review. Give the parameters descriptive names that say what each argument is, with no change in behaviour.

Today GalleryPictureAdapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. The bodies are trivial. isViewFromObject returns arg0.equals(arg1), and the other three are empty. So the only problem is readability. A reader cannot tell which argument is the page view and which is the key object without checking PagerAdapter. The same pattern shows up in ArticlePagerAdapter's isViewFromObject, so I am renaming there too, which keeps the adapters consistent.

I am going with view/object for isViewFromObject, state/loader for restoreState, and container for the ViewGroup callbacks. These names describe each argument's role, and I think they match how PagerAdapter's own signatures read, though I haven't confirmed that against its source. This is a pure rename: equals stays equals here and == stays == in the article adapter, and I am not changing any logic. Nothing outside these methods depends on parameter names, so no callers need updating. No new test is needed beyond the existing build and any pager tests still passing.